This screen and several others use three different, hard-to-read names for the same app-wide pieces. Events go out through `xc.a` here and through `RxBus.post` elsewhere. Debounced clicks use `SafeClickListener`/`onSafeClick`. Failed API responses arrive as `ApiError`. Newcomers can't tell that `xc.a` is the event bus, or which names are current. Please move the ticket detail screen onto the project's agreed event-bus, click-listener and API-result names, consistent with the mine, register and mobile-binding screens. Behaviour should not change: the same events, clicks, toasts and hidden layouts as today.

Today the ticket detail activity uses three shared pieces. It sets two `SafeClickListener`s, on `checkBox` and `btnToC2cSell`, with their logic in `onSafeClick`. When a match is un-favourited it posts a `FavourTypeEvent(PBFavourType.FAV_MATCH)` through `xc.a`. It implements four error callbacks that take an `ApiError<...>`: `onUserCouponsError`, `onAvailableCouponsError`, `onActivityListError` and `onDrawError`. Each reads `getMessage()` for a toast, and some also hide a layout or reload coupons. The purpose of `xc` is unclear from its name. The mine fragment and the account screens post their events through `RxBus` for the same kind of job.

The problem is naming, not behaviour. The same concepts go by different names in different files, so I'm settling on one name for each. The event bus becomes `EventBus`, the debounced listener becomes `SingleClickListener` with `onSingleClick`, and the error wrapper becomes `ApiResult`. Every call site then says what it does.

I could keep the old names as thin aliases, for example subclassing the new listener or forwarding `xc.a` to the bus. That would leave two spellings in circulation and defeat the point, so I'm replacing the call sites directly. In this activity that means swapping the imports and the overridden method names and routing the un-favourite post through `EventBus.post`. The bodies stay as they are. The `ticketInfoRsp == null` guard, the `SellTicketFlow` creation, the toasts and the visibility changes are all untouched.

Because the four error callbacks are `@Override`s, their parameter types have to match the presenter contract they implement. The contract probably declares `ApiError` today, so it must switch to `ApiResult` in the same step or the activity won't compile. I also need to confirm that `ApiResult` exposes `getMessage()` with the same meaning. The same rename has to reach `MineMainFragment`, `ModifyMobileActivity`, `BindMobileThirdActivity` and `RegisterActivity`. `RegisterActivity` has a comment naming `onSafeClick`, which should follow the rename. Any remaining users of `SafeClickListener`, `RxBus`, `xc` or `ApiError` elsewhere still need a search.

The main risk is delivery. The `@Subscribe` import stays, so subscribers are still wired by annotation. I need to check that `EventBus.post` reaches the same subscribers that `xc.a` and `RxBus.post` reached. Otherwise screens listing favourite matches would stop dropping an un-favourited match, and force-logout or login events would go missing. Likewise `SingleClickListener` should debounce the same way `SafeClickListener` did. If not, double taps on the favourite box or the sell button could fire twice.

Tests should pin down behaviour rather than names. Un-favouriting should post exactly one `FavourTypeEvent` with `FAV_MATCH`, and favouriting should post none. A fast double tap on `checkBox` should trigger one handling. `onUserCouponsError` should toast the message and hide `coupon_layout_top`. `onActivityListError` should hide `yh_coupon_layout`. `onDrawError` should reload user coupons with page 1, using `matchId` when `match` is null and `match.id` otherwise. On the account screens, `ForceLogoutEvent` and `LiveVisibilityEvent` should still arrive at their subscribers.